The reservation-loading effect, like several other screens in the app, calls ZonedDateTime and RxJava through short, meaningless method names such as s1, t1, a1, w, e1, x, l, J and e0. Nobody can tell from reading it that a time is being truncated to the start of day, that a one-day window is being queried, or that errors are logged. That makes the slot-marking logic hard to review and risky to touch. The calls should read as the standard, self-describing API methods, with behaviour exactly as it is today.

LoadReservationsEffect does three jobs. clearTime zeroes a ZonedDateTime's hour, minute, second and nano, as its comment says. loadReservationsFor asks roomsRepository.getReservationsForReservable for one room across a window running from the cleared date to the cleared date shifted by one. It maps the result into a cache-loaded action, logs failures, and converts the result to an Observable. createEpic filters actions down to LoadReservations and flat-maps each one into that load. The slot-marking code counts the minutes from a reservation's start to its end, divides by the room's selectorInterval, and adds one slot per step, offset by interval times index. All of this is hidden behind opaque names: s1, t1, v1, u1, a1, x, l, J, w, e1, e0, plus a second J on Observable. The only guide to meaning is the comments.

The fix is to give each call its real name, matched to the standard java.time and RxJava APIs. That means withHour, withMinute, withSecond and withNano in clearTime, plusDays for the end of the window, map, doOnError and toObservable on the Single chain, until with ChronoUnit.MINUTES for the duration, plusMinutes for slot offsets, and ofType with flatMap in createEpic. I am not restructuring clearTime into something like truncatedTo(DAYS). Even though the four with-calls suggest it, a rename-only change keeps behaviour identical and the change easy to verify.

I have to read the chain on getReservationsForReservable carefully. Doing so shows that l is doOnError, not onErrorReturn. A failure is logged and still propagated, so the epic's stream errors just as before. The integer-division behaviour the comments describe must not change: a trailing partial interval goes unmarked, and a selectorInterval of 0 still throws ArithmeticException. Duplicate slots from overlapping reservations still collapse in the HashSet. The same kind of renaming is needed elsewhere: RoomsListCreator's default interval and scroll subject, DesksViewModel's side effects, DeskBookingDetailsViewModel's request dates, SpaceBookingConfirmationFragment's calendar intent, and a Javadoc in PrivateOfficeBookingViewState. Some of those mapping choices differ, so I check every site against how its chain is used rather than assuming one letter always means the same method.

A test should pin down the current behaviour. Given a LoadReservations for a date in the afternoon, the repository is called with midnight of that date and midnight of the next day. A reservation from 10:00 to 11:30 with interval 30 produces slots at 10:00, 10:30 and 11:00. One from 10:00 to 11:40 gives the same three slots. Overlapping reservations do not duplicate slots. A repository error reaches the subscriber after being logged.